The start-app check waits only for the second home-grid cell's thumbnail, and its comment says the replacement server serves no thumbnails, so the app falls back to an error placeholder. Now that thumbnails are served, the check should confirm every on-screen cell actually shows its image.

Today the wait in StartApp polls until findViewHolderForAdapterPosition(1) exists and its imgThumbnail has a drawable. Under the old assumption that drawable was the app's error placeholder, so the check proved little about loading and looked at one cell only. With the replacement serving real images, probably now as .png, which the other tests' thumbnail URLs now end in, I want the wait to cover what is visible. I could loop over adapter positions, but view holders for off-screen positions may not exist. Iterating grid.getChildCount() and getChildAt(i) checks exactly the laid-out cells.

Edge cases: a child without an imgThumbnail view is skipped rather than failing. An empty or single-cell grid must not pass too early, so the final condition requires getChildCount() > 1. That matches the old reliance on position 1 existing. Host.until's timeout still needs a look, in case real images take longer to decode. The other tests' thumbnail URLs already change along with this.